On the livelihood activities screen, the per-row countdown to the registration deadline keeps ticking after the screen is closed. Rows go on being rewritten with the "离报名截止:" text long after the tab is gone. This wastes work and keeps the dead screen's adapter alive. The countdown should end when the screen is destroyed, so that nothing updates a closed tab's rows.

LivelihoodAct starts a countdown `timer` in onCreate. From what the test observes, it periodically rewrites each row's current-time text with the remaining time before the signup deadline. Nothing stops it when the activity goes away, so it outlives the screen and keeps touching the adapter's items. The simplest fix is to override onDestroy and call `timer.cancel()` before `super.onDestroy()`. Stopping in onStop or onPause would also halt it. But the timer is created in onCreate, not onStart, so a restart would not bring it back. Pairing cancel with destroy keeps the lifecycle symmetric. I probably need to confirm that `timer` is always non-null by the time onDestroy runs.

The test should pin down that no tick lands after destroy. It logs in and builds the activity with Robolectric's ActivityController. It waits until row 0 shows the "离报名截止:" prefix, then pauses, stops and destroys the activity. One edge case is a tick already posted to the main looper when destroy happens, so the test runs the looper briefly first. A small helper, waitFor, built on waitUntil, does this. The test then clears row 0's text, runs the looper for 2500 ms more, and asserts the text is still empty.